Several fragments read the fragment's internal fields directly, such as its arguments Bundle, view, dialog and parent fragment, rather than going through the public accessors. The role dialog in the fans group is one of them. This ties the code to the framework's internal field layout. All such fragments should use the public API, with the same behaviour.

In the role dialog's setup, each argument read goes through `this.mArguments`: "level", "isManager", "uid", "conversationId", "secUid" and "displayName". Each read has a null check. When the bundle is null, the result is null. When a key is missing, the Bundle defaults apply: 0 for level, false for isManager, and "@null" in the title. The code reaches into Fragment's internal field instead of using `getArguments()`. That accessor returns the same Bundle, so swapping each read keeps every branch and default exactly as it is, including the "@null" title and the level-0 case.

I prefer this to caching the Bundle once. A small, uniform swap of each read is easier to review across the many files that need the same treatment. Those files read `mView`, `mDialog` and `mParentFragment` in the same way, and they should move to `getView()`, `getDialog()` and `getParentFragment()`. The remaining files probably still need a search for direct field access. A test should check that the values read from the arguments and the title text are unchanged, both when arguments are present and when they are absent.